The date utility class in cn.bmob.cto.util is named DateUtils2. The name is odd and the suffix does not say what it means. Rename it to DateUtils so callers use a clear, conventional name. Date formatting and comparison behaviour must stay exactly as it is.

The helper class is declared as DateUtils2. The date callbacks call its compareTimes method: EndDateCallback, StartDateCallback, WorkStartDateCallback and LeaveDateSelectListener. The adapters, MessageFragment and PushManager call formatMillis and formatRelativeDay, and a test calls it as well. Nothing is wrong with the logic. The problem is the name, since the "2" suffix gives no hint of a purpose. I could add a forwarding DateUtils class and leave DateUtils2 in place, but that keeps two names for one thing. A straight rename is cleaner, as long as every reference moves at the same time.

In EndDateCallback only the import and the compareTimes call change. The comparison stays "< 0" against the stored start, and it is still guarded by the startYear and startMonth non-zero check, so the behaviour does not change. Every other caller needs the same import and qualifier update. I should also search for any DateUtils2 references I haven't touched yet, and make sure no other DateUtils class already exists in that package that would clash. The existing InputValidatorTest for formatRelativeDay and formatDateTime, run under the new name, is enough to show the build compiles, but it does not exercise compareTimes or formatMillis.